The memory-clean screen no longer lines up with the reshaped app model, storage helper and shared boost UI, so its clean flow is out of step with them. It should keep working the same way: count the apps the user ticked, switch the screen into its cleaning state, and remove rows correctly.

Right now `CleanAction.clean()` imports `AppInfo2` from the old `models` package and calls `startCleaning()` on the clean UI. It then counts the apps whose `selected` flag is set and, if any are, spreads the kills over at most five seconds. The model has moved to `model`, and its selection flag is now `checked`, which the select-all listener in `MemoryCleanActivity` and the filter in `CleanLoop` also set and read. The UI that `MemoryCleanActivity` uses is `DeepBoostUi`. Its entry into the cleaning state is probably `showCleanResult()`, and I need to confirm that it does what `startCleaning()` did before this code relies on it. I am renaming to match rather than keeping aliases, so there is one source of truth for the flag.

The same pass touches the per-item runnable. It removes adapter rows by a kill counter, but each earlier removal shifts the later rows up, so the counter no longer tracks the list position once those removals have run. It should take the item's current `indexOf` just before removing it. The done runnable moves to `StorageInfo.formatSize` and the new setters. A test should check three things: a mixed checked and unchecked list gives the right count, none checked skips the kill loop, and several removals in a row drop the right rows.